On the 5G property details page, a failed request for the token transaction list shows the user nothing. A failed refresh or first load leaves the list blank or stale, and a failed load-more only stops, with no message or way to retry. Users cannot tell a network problem from an empty history. A failed load should show the error, including the failure's message (for example "the network is down"), and give a retry. That should hold whether the failure came from the first load, a refresh or loading the next page.

Today the fragment's response callback only updates mCurrentPage when a non-null list arrives. On failure the page number is kept, so the next load-more asks for the same page again. Nothing tells the user the load failed. The callback already receives isSuccess and the throwable, so the information is there. The fragment just ignores it.

The project already has a shared helper, showLoadErrorWithRetry, in the binding package next to updateListFromEntity. It takes the swipe layout, a flag for whether the failed load was a refresh, a second boolean, the throwable and a retry Runnable. I'd rather use it than hand-roll a snackbar or empty view here, so this page behaves like the others. The gap is that the response callback can't tell a refresh from a load-more. Both call presenter.getTokenTransList, and mCurrentPage only changes on success. So I'll track a mRefreshing field. It starts true because the first load is page 1. The refresh listener sets it true and the load-more listener sets it false before each request. The retry action re-requests page 1 with the same size of 20 and sets mRefreshing back to true, so a failure during that retry is reported as a refresh too. The meaning of the other boolean argument I pass as true still needs checking against the helper's signature.

I'll call the helper only when isSuccess is false and leave the page-number handling alone. A test should open the 5G page with a booked entry and wait for it to render. It should then call onShowTokenTransList with a failure and a RuntimeException whose message is "the network is down", and assert that the text appears.